In the check-resource result callback of JavaNXPatcher, the two arrays built from the download group map are called downloadGrpNames1 and downloadGrpNames2. Only the first holds names; the second holds the integer values from the map. Anyone reading the code or passing the arrays to nativeCheckResourceResult has to work out from how they are built that they are a parallel name/value pair. Please give them names that say what each holds, so the pairing is obvious at the call sites. Behaviour and the values sent to the native side must not change.

Today the callback builds two local arrays, and both stay null unless downInfo is non-null and its download group map is non-null and non-empty. The first array is the map's key set copied into a String array. The second is the map's values turned into ints by toIntArray. Both are passed unchanged to nativeCheckResourceResult. On the error branch the sizes and counts are zero and the status and target version are -1. On the success branch they come from the current and total NXPatcherDownloadSize. The trouble is only in the names: downloadGrpNames2 says it holds names, but it is an int array of values. The numeric suffix hides that the two arrays pair up by index.

I rename them to groupNames and groupVersions, which fit their types and their place in the native call. That the ints are per-group versions is my best reading of the map. I should confirm it against what the native signature expects before settling on that word. I considered bundling the pair into a small holder object. That would change how the arrays reach the native method, which needs two separate arrays, and it goes beyond a rename. Keeping two locals also keeps the existing comment about parallel arrays accurate.

Every use has to change together: the declarations, the two assignments inside the guard, and both nativeCheckResourceResult calls. Nothing outside this method refers to these locals, so no other code changes. The null-when-empty behaviour and the argument order stay exactly as they are. A test, if one exists, should still check three things: on the error path both arrays arrive as null when the map is empty or missing; when the map is filled, names and values arrive in the same index order; and the other arguments are unchanged on both paths.